The quick-card content provider still calls the old opaque helpers. It calls `ra3.a` to check usage permission and `storageDao()` to reach storage, and it reads the clean size through `c()`. Those helpers are being replaced across the project by readable names: a usage-permission helper, a storage-card DAO and a `clearSize` field. Until this provider follows, it no longer lines up with the rest of the code and is hard to read. Its behaviour has to stay exactly the same.

Right now `putGetCleanAndMemoryResult` asks `IdleOptimizeDBProvider.selectDatabase(...)` for `storageDao()`. It fetches the row under "storage_time_key" and takes the clean size from `c()`, falling back to 0 when the row or value is null. Further down, the card-add check gets the usage-permission state from `ra3.a(context)`. Elsewhere in the project these same pieces are moving to new names. `StorageCardTask` now gets the row through `selectDatabase().storageCardDao().get("storage_time_key")` and works on `StorageCardDataEntity`. `NetUsageCard` now calls `UsagePermissionHelper.isUsagePermissionGranted(context)`. So this provider has to use the same accessors or it will stop compiling once the old names are gone. I am not adding a local wrapper or alias. A one-to-one switch keeps the calls identical to the other callers and adds nothing new to review.

Nothing about behaviour should change. The null chain on `cardEntity?.clearSize` still leaves `cleanSize` at 0 when no row exists. The permission check still needs both the statement agreement and the usage permission before the first card add is recorded. I should confirm that `clearSize` on the entity maps to the same column `c()` read, probably a nullable Long given the `?.let`. I also need to grep for other places still using `ra3`, `storageDao()` or `c()`. A test should pin down that `KEY_CLEAN_SIZE` gets the stored clear size when a row exists and 0 when none does, and that the card-add path follows the usage-permission result.